Selecting a volunteer on a job period and pressing Change should open the replace screen for that person. The screen should head itself with the number of people being replaced and "Replace Dana Brooks with…". Picking someone else, confirming and saving should put the new volunteer into the slot on the server. Today the screen does not reliably get the list of volunteers to replace, so the swap cannot be done from the job detail.

FillJobSlotsFragment reads its jobId and periodId from arguments. The list of volunteers being replaced comes only from a setter, setReplacementList, which the caller has to invoke before viewFirstShown. Both the list view setup and the "Replace … (n)" header use replacementList. When the fragment is recreated, or a caller builds it the usual way from arguments, that setter call is lost. replacementList then stays null, and replace mode breaks when the header takes replacementList.size(). So I'll read the list from the argument bundle as a serializable under "Volunteers", next to jobId and periodId, and update the comments that mention the setter. Keeping the setter would leave the same ordering trap in place. The job detail code that opens this screen from btnChange probably also has to put the selected volunteers into the arguments. I still need to check that Volunteer is Serializable and whether anything else calls the setter.

The test should cover the whole flow from the job detail in JobsAndToolsJobsTest. It ticks the first volunteer's chkSelect in the "Dana Brooks" period and clicks btnChange. It then asserts that FillJobSlotsFragment is shown and that its text includes "(1)" and "Replace Dana Brooks with". Next it taps the plus on Nguyen's row, accepts the confirmation dialog and saves. Finally it checks the fake server's data: the second period of the first job in dolphins' first event should hold exactly one volunteer, with accountID 5202.